The ride-status switch in TrackDriverService dispatches on bare integers (5, 4, 2, 3, 6). This makes it hard to see which status triggers which callback, and mistakes are easy. The codes should have readable names so the mapping documents itself and stays in sync with the rest of the app.

Right now the service reads rideStatus.getCurrentStatus() and switches on raw numbers. 5 calls onDriverAssigned, 4 calls onDriverReached, and 2 calls onRideStarted. 3 calls onRideCompleted(null) and stopSelf, and 6 calls onRideCancelledByDriver and stopSelf. Only the comment explains that 3 and 6 end the service, and anyone adding a status has to know the numbering by heart. I'll define named int constants on RideStatus with exactly these values: DRIVER_ASSIGNED, DRIVER_REACHED, RIDE_STARTED, RIDE_COMPLETED and RIDE_CANCELLED_BY_DRIVER. The switch then uses those names. I'm choosing static final ints over an enum because the server probably sends plain integers, and an enum would need a conversion step. Compile-time constants also still work as case labels.

Behaviour must not change. Unlisted codes still produce no status callback, and the driver location is still reported. I'll reword the comment so it describes the meaning rather than the numbers. Other places that compare against these literals probably need the same treatment, and that still needs a look. A test should check that each constant keeps its old value and that the completed and cancelled-by-driver cases still stop the service.